The boolean parameter on the optional-field getter overloads has a different name in each request and info class: b, isInit, pInitialize, bGet, needDefValIfNull. Readers cannot tell that these flags all mean the same thing. The parameter should carry one consistent name across the generated-style model classes.

In GetAutoScaleConfigInfoReq, getSubclientId(boolean b) and getMetaInfo(boolean b) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field. For metaInfo, the no-argument getter creates an empty ArrayList if the field is null. So the flag means "initialize a default if absent". The name b says nothing about that. Sibling classes name the same flag isInit, pInitialize, bGet or needDefValIfNull.

I'll rename the parameter to init everywhere and leave the bodies alone. In Java a parameter name is not part of the signature, so callers passing true or false need no change and behavior stays the same. I considered splitting each overload into two differently named methods. That would touch every caller, so I'm not doing it. The other model classes get the same rename. Existing comments that mention pInitialize or bGet are probably stale after this and still need a look. A test only needs to confirm that getMetaInfo(false) can still return null and getMetaInfo(true) returns an empty list.